The video call window has several lifecycle problems. On Android O and above, only Oppo devices lacking the overlay permission are sent to the settings prompt. Other ROMs go on trying to add the floating window, and showUI still places the outgoing call. The window also closes on any hang-up notification, even one for a different chat. The observers registered in the constructor are never removed, and the screen wake lock can stay held after the other side hangs up. The call window should start and stop cleanly on every ROM, without leaking listeners or keeping the screen lit.

Here is what the code does now. The AVChatVideoUI constructor registers three observers with true on the shared AVChatManager: avchatStateObserver, callHangupObserver and callAckObserver. Nothing ever registers them with false. Each call builds a new AVChatVideoUI, so old instances stay subscribed and keep reacting to later calls. callHangupObserver calls hangUpByOther(2) for every hang-up event and never compares chat ids, unlike callAckObserver. An unrelated hang-up can therefore tear down the current window. The wake lock acquired in showUI has no timeout. It is released only in rmWindowManager, and that happens inside the same try as removeViewImmediate. If removing the view throws, the release is skipped. hangUpByOther never releases the lock at all.

The overlay path in initFloatViewboda has its own gap. On O and above the else branch sets the type to 2037 and carries on. The condition for that branch is only partly in view, but it is probably the no-permission case. Only the Oppo block that follows prompts for the permission and tears down. Other ROMs fall through to adding a window they may not be allowed to add. showUI then goes on to outGoingCalling whatever happened.

My plan has several parts. The else branch will call requestSettingCanDrawOverlays(), then rmWindowManager(), then return, so every ROM gets the same prompt and teardown. In showUI, after initFloatViewboda(), I'll check FloatWinPermissionCompat.getInstance().check(context) again and return before outGoingCalling. I considered having initFloatViewboda return a boolean. A second permission check is smaller and keeps the method signature as it is. The Oppo block stays, and its comment becomes a note that it is a second check before the window is added.

For the observers I'll add a private unregisterObservers() that registers all three with false. Both exit paths will call it first: rmWindowManager and hangUpByOther. I'd rather not move registration out of the constructor, because its callers elsewhere probably depend on it. Tying removal to the points where the window closes covers both local and remote endings. The hang-up observer will check avChatData != null and compare getChatId() with the event's chat id, the same way the ack observer does. The null check also drops events that arrive before a chat exists. That is right for an outgoing call that has not been set up yet.

The wake lock handling changes too. In rmWindowManager I'll split the view removal and the wake lock release into separate try blocks, so a failed removal can no longer leave the lock held. hangUpByOther gets the same guarded release. Releasing a lock that is not held throws a RuntimeException, and these catches handle that. Calling rmWindowManager from initFloatViewboda before the window exists is already covered by the null checks on wm and wwview. Unregistering twice, which happens if both exit paths run, should be harmless, but that is worth confirming in the SDK docs. The Javadoc on the constructor, showUI, the hang-up observer and rmWindowManager has to be updated to match.

Tests should pin down the following. Without the overlay permission on a non-Oppo O+ device, the user is prompted, no window is added, and outGoingCalling is never reached. A hang-up with a different chat id leaves the window open. After either exit path, later events reach none of the observers, and the wake lock is no longer held. The wake lock is also released when removeViewImmediate throws.